The FTP account list and the screens around it still route through a project-local `lib` package. They use its `Display`, `List` and `Thread`, plus `lib.RecordStore` calls with unclear names (`bpenRecordStore`, `beleteRecordStore`), instead of the standard MIDP and Java classes.

That indirection makes the code harder to read and ties it to that package. It should use the platform's own display, list, thread and record-store APIs directly. Behaviour must stay the same: the saved FTP, Bluetooth and settings stores keep their names, and the existing tests keep passing.

Today `FtpServerList` extends `lib.List` and shows screens through `lib.Display`. When the user connects, it starts a `lib.Thread` that calls `mainScreen.connectFtp(selectedEntry)` and swallows any exception, then calls `lib.Thread.yield()` so the new thread gets a chance to run. For persistence it opens the "MiniCommanderFTPList" store through `lib.RecordStore.bpenRecordStore` and clears it with `lib.RecordStore.beleteRecordStore`. Yet the file already imports `javax.microedition.rms.RecordStore`, `RecordEnumeration` and `RecordStoreException`, and the local `RecordStore` variables are of that standard type. So only the static open and delete calls, the UI base classes and the thread go through `lib`.

The cleanest fix is to use the standard types directly. I will swap the `Display` and `List` imports to `javax.microedition.lcdui`, use plain `Thread` (which resolves to `java.lang.Thread`), and call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` on the class the file already imports. I would rather not keep `lib` as a thin shim with its odd method names. The aim is to stop depending on it, not to rename it.

A few edge cases need care. The class's superclass changes to `javax.microedition.lcdui.List`, so the constructor call and the list methods in use must match that class; this probably holds, but it needs a check. The same store name must be kept so existing data still loads. Two behaviours must stay intact: `loadEntries` deletes the store on any failure and returns false, and `saveEntries` deletes the store before reopening it so that only one record is written. The background thread's swallowed exceptions and the yield after `start()` stay as they are.

The same switch is needed in `DeviceListScreen` (its threads, sleep, yield and the "MiniCommanderBTList" store) and in `Settings` ("MiniCommanderSettings"). The test classes also call `lib.RecordStore` and `lib.Display` in their cleanup and screen resets, so they need updating too. Tests should pin down that entries saved through the edit screen survive a fresh `FtpServerList`, and that the stored record does not contain the password. After that, the `lib` package probably has no remaining users, but that needs a look across the project.